Trailing-minus amounts such as "12.50-" come back at whatever scale the text had, not at the scale every other amount gets. Long numeric codes can come back wrong once leading zeros are stripped. Conversions should give the same shape of result whatever the input form.

In ValueConversionUtil, a value like " 12.5 " passes through setScale and comes back as 12.5000000000000000. A value ending in '-' takes an earlier branch that negates and returns before setScale. So "12.50-" yields -12.50 at scale 2, and comparisons with equals against other parsed amounts fail. The fix is to apply setScale(scale) in that branch too, so both paths agree. I am not making callers normalise. In stringAsTextOrNumber, leading zeros are stripped by formatting through padLongValue and then trimming. padValue truncates to its width, so padLongValue probably clips or distorts long values. Plain String.valueOf of the parsed long avoids any fixed width. Values beyond long's range still throw NumberFormatException.

The test should pin -12.5000000000000000 for "12.50-". It should pin "123456789012345678" for "00123456789012345678", an 18-digit value after 20 characters of input. It should also fix the percent string for 1.5. The other fixes, blank-to-null, strict dates and currency formatting from the BigDecimal itself, probably want their own assertions.